This file imports MergeRegistry and ExecutionContext from packages that no longer hold them: com.torronix.enterprise.a.b.merge and com.torronix.maven.common.context. So the file no longer compiles. It should import these types from where they now live, so the test distribution extension builds again.

The file imports MergeRegistry from com.torronix.enterprise.a.b.merge. Every other output type it uses, including JacocoMergeStrategy, MergeStrategy and OutputMerger, comes from com.torronix.enterprise.testdistribution.client.output, and MergeRegistry probably belongs there too. It also imports ExecutionContext from com.torronix.maven.common.context. Most of the related files I'm updating point ExecutionContext at com.torronix.maven.common.execution, which is the package that already holds MojoExecutionListener. I'll use that one here. One related file instead takes ExecutionContext from com.torronix.maven.core.internal.execution. This file already imports from com.torronix.maven.core.execution.hook, so I need to check which ExecutionContext its call sites actually expect before choosing. If the two classes differ, picking the wrong one will still compile in places but wire the wrong context.

The fix only changes imports. I won't add re-exports or aliases at the old package paths. Other files that use these two types need the same change. A normal compile of the module is enough of a test, together with the existing tests that exercise the Jacoco merge registration.